The rebate action list adapters set the lines of each card through `RebateActionInfoItem` methods called `a` and `b`. These names say nothing: a reader can't tell which one sets the value on the right and which sets the title on the left without opening the class. The local `inflate` for the inflated row view is also a vague name. I want these call sites to read plainly, using the parent item's `setValue` and `setTitle`, with the single-letter wrappers gone. The card output must stay exactly the same.

Today `RebateActionInfoItem` extends `DetailPriceInfoItem` and adds two one-line methods. `a(String)` calls `setValue`, and `b(String)` calls `setTitle`. Their own doc comments say they show the value on the right and the title on the left. In the action adapter's bind path, every line of the card goes through them. The start date, end date, month, brand, rebate rule, cycle, settle date and activity code all use `a`. The cycle title switches between the action-state and action-cycle strings with `b`. The joined adapter does the same for total, pay and rebate amounts. The wrappers add nothing but a layer of obscurity, so a reader has to open the class to tell which call is the title and which is the value.

The simplest fix is to call the inherited `setValue` and `setTitle` directly and delete `a` and `b`. I considered renaming the wrappers to something descriptive instead. That would keep two extra public methods that just forward to parent methods with the same meaning, so there is no reason to keep them. Since the parent already exposes `setValue` and `setTitle` with those meanings, using them directly is the least code and the clearest. Only the constructors remain in `RebateActionInfoItem`, and its class comment has to point at `setTitle` and `setValue` instead of `#a` and `#b`. Otherwise those links break.

Removing the methods means every caller has to move in the same change, or the build fails. I know of the action adapter and `RebateJoinedAdapter`. I still need to search the project for any other `.a(` or `.b(` calls on a `RebateActionInfoItem`, in layouts' companion classes or other screens. The compiler will flag any I miss, because the methods will no longer exist. While I'm in `onCreateViewHolder` in both adapters, I'll rename the local `inflate` to `itemView`. That matches the holder constructor's meaning and stops the variable from reading like the `View.inflate` call beside it.

Behaviour must not shift, and the edge cases in bind all rely on exact values passed through. The start date is empty when missing, otherwise it gets the "to" suffix. The end date, stage name, settle date and activity code are concatenated with `""`, so a null shows as "null". The month is only set and made visible in stage mode when it is non-empty, and it is GONE on every other path, so recycled rows stay clean. The settle cycle switch maps "1" and "2" to their strings and everything else to empty. I'm swapping only the method name at each call, passing the same argument expression, so each of these paths keeps its exact value.

The click-listener setup in `onCreateViewHolder` stays as it is. It reads the bean from the holder's adapter position at click time, and this work doesn't touch it. The joined adapter's amount formatting with the "¥" and "+¥" prefixes is also kept verbatim.

For tests, an instrumented or Robolectric check of bind should pin the rendered strings, not the method names. In stage mode the cycle title should be the action-state string and the value the stage name. In non-stage mode, settle cycle "1", "2" and anything else should give their string, their string and empty. A missing start date should give empty text. An empty month in stage mode should leave the month view GONE. The joined card should show the prefixed amounts or empty text. If those assertions pass the same before and after, the rename is proven neutral.